The adapter for the "my posts" list is cluttered. Its view holder casts every `findViewById` result even though the casts are unnecessary. The Glide avatar load is wrapped in a raw `RequestBuilder` cast, which brings in an extra import and raises an unchecked-call warning. The status variable is misspelled as "staus". I want this class tidied so it reads cleanly and compiles without those warnings. Behaviour must not change: the same views get bound, avatars load with the same options and size, and status handling (pending, approved, rejected, delete visibility) works exactly as it does now.

The view holder constructor looks up eight views: title, area, account, views, post_time, icon, del and status_title. Each lookup is cast explicitly to `TextView` or `ImageView`. With the generic `findViewById` in current AndroidX, the return type is inferred from the field being assigned, so these casts add nothing. In `onBindViewHolder`, the avatar load builds a request from `Glide.with(mContext).load(imgUrl).apply(mRequestOptions).override(450, 450)` and casts the result to a raw `RequestBuilder` before calling `into(holder.icon)`. That raw cast is the only reason the `RequestBuilder` import exists. It throws away the generic type and produces an unchecked-call warning. The status code is parsed into a local named `staus`.

My plan is to drop the casts and call `into` directly on the chain. The builder returned by `override` is already a `RequestBuilder<Drawable>`, so `into(ImageView)` resolves without help. Once the cast is gone I remove the now-unused import. I also rename `staus` to `status` and update both comparisons that use it. I am deliberately not restructuring the Glide call, for example by folding `override` into `mRequestOptions`. That would be a behavioural edit disguised as cleanup, and the options built just above (priority HIGH, disk cache ALL) should stay exactly as they are.

I need to check a few things. Each field's declared type must match its view, because removing a cast still leaves any mismatch as a runtime `ClassCastException`, now thrown by the inferred cast. That is no worse than before, but the field declarations still need a look. The new `status` name must not shadow or clash with anything else in scope in `onBindViewHolder`. The `Integer.parseInt` call stays as it is, and its documented precondition that status is numeric is unchanged. The else branch for the default icon also stays untouched.

Since nothing functional changes, a test should pin down what already happens. A status of "0" shows "(审核中)" with delete visible, "1" shows "(审核通过)" with delete gone, and another number falls through to the rejected branch. A non-empty avatar URL still reaches Glide with an override of 450 by 450. The main check is that the module compiles cleanly with the warning gone.